Showing or hiding the banner from the game breaks in two ways. Unity calls into the plugin from its own thread, not the Android UI thread, so adding or removing the banner view happens off the UI thread. Also, once a banner has been shown it no longer counts as ready, so showing the banner again after hiding it, for example moving it from top to bottom, does nothing. Both show and hide should work from any thread, and showing again should bring up a fresh banner.

Right now showBanner records the activity and gravity, asks AdManager for a ready "banner" adapter, takes its view if it is a BannerAdAdapter, and adds it to the content FrameLayout with gravity | CENTER_HORIZONTAL. hideBanner clears bannerGravity and calls removeBanner. Both touch the view hierarchy on whatever thread calls them, and with Unity that is its own thread, not the main looper. There is a second problem. After a banner renders, getReadyAdapter("banner") returns nothing, because the ad has started. So a second show finds no view and simply returns. Nothing loads a new one, and the banner never comes back.

I keep the field assignments on the caller's thread and put all the view work inside pActivity.runOnUiThread. Inside that runnable I call removeBanner first, then look up the ready adapter, so an old banner is always cleared even when no new one is ready. When the view is null I call AdManager.getInstance().loadAds(). The doc already says a banner shows once one loads, and bannerGravity is still set, so the load path should bring it up. I still need to check that the load callback places the banner on the UI thread too. hideBanner gets the same treatment: bannerGravity = -1 right away, removeBanner on the UI thread. The parameters become final so the anonymous class can capture them.

The test should assert that the adapter is no longer ready after the first render. After hiding and showing again at the bottom, it should check that a new "Ad" view sits last in the content with BOTTOM | CENTER_HORIZONTAL gravity, and that destroy removes that new view. The host harness should call invoke from a separate thread while it pumps the main looper, the way Unity does.